Menu item IDs in the web activities are bare integers: 129 for refresh, 132 for back, 133 for forward. The same numbers are repeated in the subclasses' menu definitions and in the click handlers. This makes the code hard to read and easy to break when one copy drifts. The web screens should refer to these menu items by meaningful names.

Right now WebActivity puts the refresh item in GetOptionMenus as 129. Its click switch treats 129 as reload via loadurl, 133 as goForward and 132 as goBack. UpdateMenuStatus enables or disables 132 and 133 from canGoBack and canGoForward. WebFrameActivity defines its back, forward and refresh items with those same literals, and ReturnWebActivity does the same for refresh. The base-class handling only works because every subclass happens to type the same numbers. The comments such as 刷新 and 快进, and the menu titles, are the only hint of what each number means. I'll replace the literals with the named constants ITEM_REFRESH, ITEM_GOBACK and ITEM_GOFORWARD. I'll do the same sweep in the sibling activities and in NavMainActivity, so each ID is defined once.

The constants have to hold exactly the old values (129, 132, 133) so that behaviour is unchanged. Java requires them to be compile-time constants to be legal case labels. I still need to confirm where they are declared and that they are visible from WebActivity, probably through the RawActivity hierarchy. A test should check that refresh, back and forward still dispatch correctly, and that the back and forward items still enable and disable with WebView history.